Closing the virtual card dialog can crash the app when no QR code image was ever decoded. The cleanup on destroy assumes a bitmap image is always present. Dismissing the dialog should never crash, whether or not a QR image was shown.

In onDestroy of VirtualCardDialog, when ivQRCode is non-null, I take its drawable and cast it hard to BitmapDrawable to get the bitmap to recycle. If no QR image was decoded, the drawable can be null, and the hard cast throws. The later recycle step already copes with a missing bitmap: bitmap?.takeIf { !it.isRecycled }?.recycle() only recycles a bitmap that exists and isn't already recycled. So the hard cast is the one weak spot.

I'll switch to a safe cast and a safe call, as? BitmapDrawable followed by ?.bitmap. A null drawable, or one that isn't a BitmapDrawable, then gives a null bitmap, and cleanup does nothing. That beats wrapping the block in try/catch or adding a separate null check on the drawable, because it keeps the one-line shape and reuses the existing null handling. A test should destroy the dialog with no drawable set and expect no exception. It should also check that a real bitmap still gets recycled.